SyncZonesPacket spells out ResourceLocation with its full package path in the ClientZoneData record and in the decode loop. This makes the file noisy and unlike the rest of the mod. It should use the short type name, with behaviour and wire format unchanged.

Today SyncZonesPacket writes net.minecraft.resources.ResourceLocation in full in two places. One is the dimensionId component of the ClientZoneData record. The other is the local that holds the value read with buf.m_130281_() while decoding each zone. The other fields read there, the AABB and the active boolean, use short names. The same cleanup is going on across the mod: ZoneRegenTicker is moving ParticleTypes, Blocks, ChestBlockEntity, SoundEvents and SoundSource to short names, and ClientCommandsRegister is doing the same for ClientCommands. So I am shortening both uses here.

This is only a type-name change. The record shape, the order of the buffer reads and the data on the wire all stay the same, so no tests should be affected. The one thing to check is that the file imports net.minecraft.resources.ResourceLocation. If it does not, I add the import. I also confirm that no other type named ResourceLocation is imported, because that would make the short name ambiguous. A compile is enough to confirm the change.